The lazy Koin provider classes in com.jalrorex.api, starting with SettingsApiInjectTaxRateService, use a Koin API that is marked internal. That produces opt-in warnings or errors at compile time. The build should be clean without changing how these providers resolve their dependencies.

SettingsApiInjectTaxRateService is a function object that resolves TaxRateService from Koin each time it is invoked. A KoinScopeComponent resolves from its own scope. Any other component falls back to the root scope. The resolution body probably touches something Koin annotates with KoinInternalApi, perhaps the scope or root-scope access. That is why the compiler asks for an explicit opt-in. The same pattern repeats across all the sibling injectors, such as SettingsApiInjectMoshi, JwtManagerInjector and SettingsApiInjector.

I will put the opt-in on each class rather than module-wide with a compiler flag. That keeps the acknowledgement local to the code that actually uses the internal API. It also avoids silencing future misuse elsewhere. The runtime behaviour stays the same.

Every injector needs the same import and annotation. I should confirm that the other files not in front of me get it too. No new test is really needed beyond a warning-free compile and the existing resolution tests still passing.